In the transaction history details for KoronaPay transfers, the sent amount and the final amount are formatted differently from the app's other money amounts, apparently losing their fractional part. Both should show the fractional part, followed by the currency code as now.

Today, for KoronaPay history items, HistoryInfoViewModel builds two strings with textUtil.tiyinToSum. One is the sent amount from sendFundsDataItem, converted with toDouble() and force-unwrapped. The other is the final amount from kpFinalDataItem, converted with toLong(). Both calls pass isWithSpaces = true and then append the currency. That flag only controls digit grouping, so it probably does nothing for the fractional part. The shared formatter is changing in other files so that callers ask for fraction digits with a fraction argument. I will switch both call sites to fraction = true. Whether isWithSpaces is removed or grouping becomes the default still needs a check in tiyinToSum.

I am not adding local rounding or string work in this view model. The formatter should stay the single place that owns the format. Both overloads, Double and Long, have to accept the new argument. The existing behaviour stays as it is: a missing sendFundsDataItem amount still throws on the force-unwrap, and a null currency still leaves a trailing space, as the existing comment notes. A test should pin down that a tiyin value that is not a whole sum renders with its fraction, and that whole-sum values render the way other screens render them.